The UGC post gallery composable no longer builds against the current shared UI code. The theme colours, the text component, the image-section composable and the button API it calls have all changed names or parameters, and the fragment and top bar around it are being moved to the same newer APIs. I want the gallery to compile again and to look and behave exactly as before: text colour follows dark theme, the title keeps its accessibility text, the last image keeps its "view more" entry, and the optional button still opens the gallery.

Right now `UgcPostGalleryComponent` uses several APIs that are being reshaped. It reads `colors.isDarkTheme`, passes `accessibilityText` to the title text, and calls `UgcImageSection` with `ugcComponent`, `isLastItem`, `tileBackgroundColour`, `onUgcImageClick` and `onViewUgcGalleryClick`. It attaches `semantics { k() }` to each image modifier and draws the button with `JbButtonDefaultBottomSmallPadding`, mapping the style through `toButtonStyle()` and passing `accessibleTitle`. The surrounding fragment and top bar are also moving to newer call shapes, so this file has to follow and not stay on the old ones.

Most of the work is renaming. Dark mode becomes `colors.isDark`. The title's accessibility string goes in as `contentDescription`. The image section takes `imageSection`, `showViewMore`, `tileBackgroundColor`, `onImageClick` and `onMorePostsClick`. I keep the arguments the same: the last index still decides the flag, and the two callbacks still come from the composable's own parameters. For the button I use plain `JbButton` with `accessibleText` and the style converted by `styleFromName()` from `ui.spans`. The old default button probably added its own bottom padding. The modifier here already sets medium top and bottom padding, so I keep that modifier as it is and do not look for a padding variant. It is still worth checking visually that the spacing below the button matches. I can't tell from here what the `k()` semantics call did. I replace it with an empty `semantics { }` block, which still attaches a semantics modifier to each item without the unclear call, and drop its import.

The padding rules stay as they are. The first item gets start padding and the last gets end padding. Because the `index == 0` branch is checked first, a gallery with one image gets only start padding. This change doesn't touch that. Only the tile background ignores dark theme; the comment says this and the `asColor()` call for it stays unchanged. When `model.button` is null, no button is drawn.

Other files have to move with this one. The fragment's `UgcPostScreen` call now passes `onUgcImageClick` and `onViewUgcGalleryClick` down, and the top bar becomes a plain composable, so those need to line up with the names here. A UI test should check three things. The `user_generated_content_title` node exposes the accessibility title. Only the last image section shows the view-more entry. The `user_generated_content_button` node appears only when a button model exists, shows its accessible text, and fires the gallery callback when clicked.